The withdraw screen's presenter no longer lines up with its callers and its model. The activity asks the presenter for getUserToken, but the presenter exposes fetchUserToken. Two presenter methods have names that describe something other than what they do. The names should match across activity, presenter and model, so the screen builds and each call says what it really does.

Today, fetchUserToken in the presenter calls mModel.getUserToken, while the activity calls mPresenter.getUserToken, so those two ends disagree. I will use fetchUserToken throughout, which probably also means renaming the method on the token model. Two other names are wrong. The method called submitWithdraw actually passes the data to saveUserToken, shows no loading, and tells the view through onTokenSaved, so it should be called saveUserToken. The method called bindWithdrawAccount sends the data to clearUserToken with the bind loading and clears the token display on code "200". I am moving it under the submitWithdraw name. The Rx chains themselves, including the double subscribeOn, stay as they are.

The danger is the reuse of submitWithdraw. Any existing caller of the old submitWithdraw would compile fine but would now clear the token instead of saving it. So every caller needs a look, especially the submit-withdraw click case and wherever the token gets saved after login. The activity's helpers are being renamed in the same sweep: WechatShareTools.authorize becomes sendAuthRequest, and HttpRequestHelper.sendRequest becomes sendGetRequest. A test should pin that saving a token reaches the model's saveUserToken and onTokenSaved, and that submitting reaches clearUserToken.